The hand-written serializer for the MemberTier enum can't be read or maintained as it stands. It is written against short, unclear names (i_2, j_2, k_2, ro.b_2, f_2, e_2, t_2, q0_2, so.a_2.J) instead of the Kotlin runtime and kotlinx.serialization API it actually uses. Nobody can tell from the source which interface it implements or what each call does. It should read in terms of the standard library and serialization names, matching the sibling enums (UserType, ContentRenderMode, NotificationKind). Wire behaviour must stay exactly the same: name-based encoding, case-sensitive matching, and NoSuchElementException for unknown names.

Today MemberTier carries an h_2(with = MemberTier.Serializer.class) annotation. Its nested Serializer implements ro.b_2<MemberTier> and has three methods with single-letter names. a() returns the static descriptor. d(e_2 decoder) null-checks its argument with t_2.g, reads a string through decoder.p(so.a_2.J(q0_2.a)), and then scans values() comparing name() with t_2.b. It returns the first match, or throws NoSuchElementException. b(uo.f_2 encoder, value) null-checks both arguments and writes value.name() through encoder.E with the same so.a_2.J(q0_2.a) argument. A static i_2 field is built by j_2.a(k_2.PUBLICATION, MemberTierSerializerDelegate.INSTANCE). The private cachedSerializer() and the public serializer() unwrap that field.

The logic is fine. The problem is that every name is unclear, so I can only recognise them by how they are used. i_2, j_2.a and k_2.PUBLICATION behave like Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. ro.b_2 with a(), d() and b() is KSerializer with getDescriptor(), deserialize() and serialize(). e_2 and uo.f_2 are Decoder and Encoder. t_2.g and t_2.b are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. so.a_2.J(q0_2.a) is the builtin String serializer obtained from StringCompanionObject.INSTANCE. h_2 is the Serializable annotation, and rn.k_2 is DefaultConstructorMarker. I'll rename along that mapping and spell out the decode and encode calls as decodeSerializableValue and encodeSerializableValue.

I could also rewrite the body more idiomatically, for example by replacing the loop with MemberTier.valueOf. I won't. valueOf throws IllegalArgumentException rather than NoSuchElementException, and the doc comment on deserialize states that unknown names throw NoSuchElementException and do not fall back to a default. The loop, its exception message, the exact-case comparison and the null checks all stay as they are. The only change is that the code refers to the real API. The same goes for the two Serializer constructors and the PUBLICATION lazy mode: I keep them as they are and just give them their proper types.

For edge cases, the descriptor must come from the same builtin String serializer that serialize and deserialize use, so that the descriptor matches the encoded form. Equality goes through Intrinsics.areEqual, so a null decoded name simply matches nothing and falls through to the throw. Case differences such as "diamond" must still fail.

The sibling enums UserType, ContentRenderMode and NotificationKind are getting the same treatment, and MemberTier needs to match them. MemberTierSerializerDelegate.INSTANCE is now passed to LazyKt.lazy, so it has to be a Function0 that provides invoke(). That class probably needs the same renaming, and I still need to check it. The class comment on the lazy field says the delegate's b() returns the enum's own Companion. I'll leave that comment untouched for now, but it may need revisiting once the delegate is updated. The cast in cachedSerializer() becomes a cast to KSerializer, and the static getters getSerializerDelegate() and getDescriptor() return Lazy and SerialDescriptor.

A test should round-trip every constant (DIAMOND, BLACK and the rest) through a string format and confirm that each one encodes as its exact name. Decoding an unknown string, or a correct name in the wrong case, should throw NoSuchElementException. The descriptor should equal the builtin String serializer's descriptor. serializer() should return the Companion instance that the delegate resolves to.